The knowledge tree lists show wrong data in two places. Rows for nodes without an icon (icon -1) only get the divider set. When a recycled row is reused for one of them, it keeps the previous node's name, star rating, study mark and mastery figure. The mastery percentage is also cut from the value string by length arithmetic that only fits some shapes. Full mastery ("100.00") shows as "1%", and a value like "1.234" shows as "1.2%". Each row should show its own name, and mastery should read as the whole percent before the point.

The adapter reuses a convertView through its ViewHolder. In the icon -1 branch it only hides the icon and shows cutting_line. It never touches label, star, isStudy, master or progress, so whatever the row last held stays visible. The fix is to bind the name in that branch and reset the others: rating 0, isStudy GONE, empty master text and progress 0. mTreeAdapter2 has the same branch without the mastery views, so it needs the same treatment for label, star and isStudy.

For mastery, `index` is the position of the point, as the existing comments on "12.34" and "5.67" assume. The five-character branch keeps length − index − 1 characters. That works for "12.34" but gives "1.2" for "1.234", because the double parse accepts it and the text shows the fraction. The other branch keeps length − index − 2 characters. That works for "5.67", but for "100.00" it keeps 6 − 3 − 2 = 1 character and shows "1%" with progress 1. Both formulas only happen to match certain lengths. The simplest correct rule is substring(0, index), the integer part, in both branches, with intValue still feeding the progress bar. I could collapse the length split entirely, but I'll keep its structure and the existing logging for now. The "0%" branch before it stays as it is. A value with no point at all would still break substring. I should check what guards that case before this branch.

Tests should scroll or rebind a list so an icon -1 node reuses a row from a rated, studied node with mastery. They should check that the row shows its own name, zero stars, no study mark, and blank mastery with an empty bar. They should also check that "100.00" renders "100%" with progress 100, "12.34" renders "12%", "5.67" renders "5%", and "1.234" renders "1%" with progress 1.